Joining a one-page PDF into a single picture currently fails. The join step gives back nothing when there is only one page, so no image comes out. A one-page PDF joined this way should produce an image of that page, the same as when there are more pages.

Today `joinAllBitmaps` in `BitmapUtils` stacks bitmaps top to bottom. It only produces a result when there are at least two of them, and for one or none it returns null, as its own doc comment says. A one-page PDF converted in united mode therefore has no image to save. The result screen probably never gets a usable `imgPath`. I'll add a branch for exactly one bitmap. I could just return the input, but the multi-page path paints a white ground before drawing, and transparent PDF areas would differ from that. So I'll allocate a fresh ARGB_8888 bitmap the page's size, fill it with white, and draw the page on it. Zero bitmaps still return null, and the doc comment needs updating to match.

The test builds a one-page PDF of 200 by 300 points. It goes through `PDF2ImgConvertTypeActivity`, taps the united option, and picks the file. It then decodes the `imgPath` extra of the next started activity and checks that the height is 300. This holds only if rendering stays at that scale, which probably matches the existing two-page test expecting 400.